Theme colours are read from the database object and component taps are routed through the data manager. These jobs are unrelated, and that makes both harder to follow. Screens should take their toolbar colour from app preferences and send taps to whatever owns screen navigation, with the same visible behaviour.

Today this screen tints its `bar` with `AppUtils.parseColorOrDefault` of `database.getPrimaryToolbarColor()`. Its tap handler calls `getScreenComponent()` when needed, then hands the last entry of `componentList` to `dataManager.handleComponentClick`. That couples a plain UI screen to the storage layer for a preference value and to a data manager for navigation. Adapters, custom views and other screens follow the same pattern: `ComponentAdapter`, `CalendarAdapter`, `ProductCartAdapter`, `FWViewPager`, `FWBrowser` and `Screen_13`. The split only holds if every call site moves together.

I could keep forwarding methods on `database` and `dataManager`. That would leave two routes to the same thing, and the old owners would never shrink. So I point each call site straight at `appPreferences` and `screenController` on `AppState`. Nothing else in the tap logic changes: the same component is still chosen and `parseColorOrDefault` still guards the colour. The two comments here still mention the database and the data manager, so they probably want rewording too. A test should check that the bar colour equals the stored preference. It should also check that a tap passes the last component to `screenController.handleComponentClick`.